Leaving the statistics screen while its categories are still loading crashes the app: the background load still expects the screen to be there. Backing out early should be harmless. The load should finish quietly and nothing should be delivered to a screen that is already gone.

Right now `GetDefinitionsAsyncTask` reaches through `fragment.getActivity()` inside `doInBackground`. It also calls the callback in `onPostExecute` without any check. If the user backs out before the executor runs the task, the fragment is detached, `getActivity()` is null, and the load throws. I'll take the application context in the constructor, while the fragment is still attached. In `onPostExecute` I'll skip the callback when the fragment has no activity. Cancelling the task on destroy would mean keeping a handle to it in the screen. A null guard at the one place that delivers the result is smaller. The constructor still assumes an attached fragment, which holds where the task is started.

The test should hold the loads with `ShadowPausedAsyncTask.overrideExecutor` and set up the activity. It then goes back, destroys the activity, and only then runs the held loads. No crash is the expected result. The month-button test already follows this pattern, so I'll move it into a shared helper. The helper idles the app host first, probably so work posted during setup has run before leaving.